Logging in the deep-link activity and across the app goes through a helper class whose class and method names (a_2.a, a_2.m and so on) say nothing about severity. Calls should use a readable, standard logging API with explicit levels, so the code is maintainable and the levels are obvious.

Right now DeepLinkActivity logs the incoming URL with a_2.a when the intent has data, and a_2.m when it has none, before finishing on every path. It is unclear what a_2 is or which level each letter means. I infer the levels from how the calls are used elsewhere: a is debug-style, m marks skipped or null cases (warn), d marks failures (error), g is info, l is verbose, and f and e take a throwable. So here a maps to Timber.d and m to Timber.w, with the format string and intent.getData() argument unchanged. Control flow, the TaskStackBuilder calls and the finish remain as they are.

I am doing this as one sweep across every caller rather than wrapping a_2, because a wrapper would keep the opaque names alive. Timber only outputs once a tree is planted, so I still need to check that the application plants one and that the dependency is declared. A test should confirm that a null-data intent logs a warning and still finishes the activity.